After a rating is submitted, a fractional vendor average such as "4.5" breaks the flow. The rating listener is never notified and the cache reload that should follow does not start. Fractional averages should work, with the listener receiving the average rounded to a whole number.

Right now, after the vendor row is updated with AppDatabase.updateRow, the code calls ratingListener.onCode(Integer.parseInt(model.getVendor_average())). Integer.parseInt accepts only whole-number strings. A value like "4.5" throws, control jumps to the surrounding catch, and the cache reload after this block never runs. The existing comment already describes this. onCode takes an int, so the value still has to become a whole number. Rather than widening the listener's type, I parse with Float.parseFloat and pass the result through Math.round. That gives the nearest whole number: "4.5" becomes 5, "4.4" becomes 4, and whole values like "4" still give 4.

Math.round on a float returns an int, so the listener signature stays as it is. An empty or non-numeric average would still throw, as it does today. A test should feed "4", "4.5" and "4.4", check that onCode receives 4, 5 and 4, and check that the cache reload still happens afterwards.